Fragment navigation and hex/byte helpers are reached through a utility class called TimeFormatter, a name that says nothing about what these calls do. Call sites across the dev and pay screens should use a clearly named general-purpose utility class instead. That way readers can find and trust these helpers without guessing.

In this fragment, the upgrade button handler checks viewModel.getIsDownload(). When that is false, it builds a DevAPModeFragment and pushes it with TimeFormatter.addFragment, passing the host's IntValueProvider int value as the container. The same class also serves replaceFragment, hexToBytes, encodeData and bytesToHex in other screens. None of these have anything to do with time formatting, so the name misleads anyone reading the call sites. I'll move the callers to app.util.CommonUtils with identical method names and argument order. That keeps the change a pure rename at each call site rather than a redesign of how fragments are added.

Behaviour must stay identical. The container id, the fragment, `this` as the source and the `true` flag are all passed through unchanged. Every importer needs updating, including DevAPModeFragment, SearchNetFragment, DevDeviceSettingsFragment, DevFamilyWifiFragment, PayVipHomeFragment, DevUserFindHotFragment and DevConnectWifiFragment, along with comments that name the old class. I still need to check whether any remaining caller references TimeFormatter. Tests mostly come down to a clean compile and the upgrade flow still opening the AP-mode screen.